In the story comment/like list fragment, the loader method is called getUSerProfile, but it fetches the comments or likes for a story, not a user profile. The misleading, oddly capitalised name confuses readers. It should be renamed to describe what it loads.

The method named getUSerProfile shows the progress indicator and picks a URL based on whether action equals "comment". Its doc comment already says it loads the comment list or the like list for story_id. It is called from the view setup, before the title is set, and again after a comment is posted successfully (status 200), when the input is cleared and the list is reloaded. The name has nothing to do with profiles, and the stray capital S makes it look like a typo. Anyone reading the reload after posting has to go and check what the method really does.

I'm renaming it to getCommentsOrLikes so the name matches the doc comment and the action branch. This is a private method, so only these two call sites need updating, and nothing outside the class should depend on it, though a quick search is cheap. Behaviour stays exactly the same. A test would only need to confirm that the list still loads on open and reloads after a successful post.